The LocationConsentViewModel exposes its dialog and navigation event streams as raw SingleLiveEvent objects. Because of this, observers get untyped values, and the compiler cannot tell a consent dialog payload apart from a navigation event. We want both streams to carry their real payload types, so misuse is caught at compile time and raw-type warnings go away.

Right now dialogEvents and navigationEvents are declared as raw SingleLiveEvent and built with new SingleLiveEvent(). The method that builds a ConsentUiData with R.drawable.ic_location and R.string.generic_ok stores it through a raw local variable as well. Any observer of these fields has to cast what it receives, and nothing stops someone from posting the wrong kind of object to either stream. I'll parameterize dialogEvents as SingleLiveEvent<ConsentUiData> and navigationEvents as SingleLiveEvent<app.location.consent.ConsentEvent>. I use the fully qualified name for ConsentEvent, probably to avoid a clash with another class of the same simple name. The constructor will use the diamond operator, and the local variable gets the matching type.

I'm not suppressing the warnings, because only real type arguments make observers type-checked. Code that observes or posts to these fields still needs a look. Casts there can go away, and any place that posts a mismatched type will now fail to compile and needs fixing. Behaviour stays the same, so a test only needs to check that observing dialogEvents delivers the ConsentUiData that was set, without any cast.